The moment square screen misbehaves after its view is recreated, for example when the user navigates away and comes back. The tab indicator can crash because its navigator is still attached to the old view. Tapping the nav bar to refresh can hit the wrong sub-page or none at all. A hot-moments request can also deliver results to a view that no longer exists. The screen should survive view recreation and always refresh the page the user is looking at.

Right now the refresh-from-nav-bar path picks `childFragmentManager.fragments[index]`, where index is the ViewPager2's `currentItem`. That list is in the order the fragments were added, and it can hold fragments that are not pages. It does not match page positions. Once ViewPager2 has created or dropped pages in any order, the fragment at that list index can be a different page, and `refreshFromNavBar` runs on the wrong SquareSubFragment. The size check only guards against going out of range. It says nothing about whether the fragment is the right one.

FragmentStateAdapter tags each page fragment "f" plus its item id, so I'll look it up by that tag. I'll use `findFragmentByTag("f${adapter.getItemId(index)}")`, with a null check on the adapter and a bound on `itemCount`. If the page hasn't been created yet, the lookup returns null and the safe cast skips it. This relies on the adapter's tag format, which is a bit fragile, but it avoids adding bookkeeping to the adapter.

Two lifecycle fixes go with it. `commonNavigator` is kept on the fragment, so it outlives the view. When onViewCreated runs again, assigning it to the new MagicIndicator fails because it is still a child of the old one. I'll detach it from its parent first. In `loadRefresh`, `lifecycleScope` is tied to the fragment, not its view. I'll switch to `viewLifecycleOwner.lifecycleScope` so results don't touch a destroyed view. Tests should cover two cases. First, refreshing after swiping to a page that was created out of order hits that page. Second, navigating away and back neither crashes nor updates a stale view.